The floating-clock fragment no longer builds against the reworked shared constants and the time-skin model. Other screens already read the VIP state through the new accessor on AppConst, and the skin entries now expose their unlocked flag under a different name. This fragment still uses the old VIP property and the old `free` flag. It should compile again and keep behaving exactly as before: the same VIP gating on the translucent switch, the milliseconds switch and the floating window, and the same skin unlocking after a reward video or for status "2" users.

The fragment reads `AppConst.isVip` in three places. These are the click handler for `switchTranslucent` (with `recorder2`), the one for `switchMore` (with `recorder3`), and the overlay-permission path that calls `startFloatView()` (with `recorder`). It also writes `timeSkinList[position].free = true` in three branches of the skin click handler. One branch runs inside the `TFInterfaceCustom` callback passed to `AdvertVideo`. Another is the inner else branch. The last is the outer else branch, which the comment says is the immediate unlock for a user with status "2". AppConst has been reshaped, and `AddClockActivity` already calls `AppConst.getIsVip()` while `VipActivity` now reads `AppConst.dataAdvertAppSet` as a property. So the old `isVip` reference here probably no longer resolves. The skin item's flag is now exposed as `isFree`, so assignments to `free` fail as well.

The fix is mechanical. Each VIP check becomes `AppConst.getIsVip()`, and each skin write becomes `isFree = true`. I could add a Kotlin extension or an alias that keeps `isVip`/`free` working, but that would give AppConst and the skin model two names for one thing. It would also diverge from the call sites other screens already use. Renaming at the call site keeps every screen on the same accessor. The conditions themselves stay exactly as they are: the negation, the nesting around `isUsed()` and `AppConst.canUse`, and the toggle calls. I am only changing how the value is read, not the gating.

There are edge cases to watch. `getIsVip()` might compute its answer differently from the old property, for example from `AppClient.userData.status` as `MyFragment` does with `status == "2"`. If so, the switches could change behaviour for some users. I should compare the two before assuming equivalence. The skin list is also persisted as JSON under "time_skin" with Gson. If the field's serialized name changed along with the rename, previously saved skins may deserialize with the unlocked flag lost. That probably needs a check on the model's serialization annotations. The skin adapter likely reads the flag too and must use the new name.

A test should show three things. A VIP user can toggle both switches and start the floating view without the trial path. A non-VIP user still hits the same trial checks. Setting `isFree` and saving, then reloading "time_skin", keeps the skin unlocked.